Tapping a map spot highlights its marker, but tapping another spot leaves the first one looking selected instead of returning it to its normal icon. For spots that show no wind reading, such as a Plus spot seen by a guest, the preview card does not update: it keeps the previous spot's name and details. Switching between spots should always restore the old marker's normal icon, and the preview card should always show the spot just tapped, whether or not it has a reading.

In the marker click handler, I assign `lastSelectedSpot = selSpot` and `lastSelectedMarker = marker` first. Only afterwards, and only inside the branch for spots with a usable wind direction, do I try to reset "the last selected marker" to its normal icon. By then both fields already point at the new marker, so the reset hits the wrong one and is then overwritten by the highlighted icon. The old marker is never touched. In the no-reading branch there is no reset at all. The fix is to restore the old marker's icon from `getMarkerImage()` before the two fields are reassigned, outside the if/else, so both paths do it. I keep the `isVisible()` check and the IllegalArgumentException guard.

The no-reading branch calls `RequestManager.getSpotById` with `nowcastLoadingListener` and relies on that listener to fill the card. When the spot is already stored, the method returns it at once and the listener is never called, so `markerView` keeps the old content. I use the return value: when it is non-null, I fill the view through a `SpotAdapter` built on the stored spot. When it is null, the listener path stays as it is. A short comment should explain why the return value matters.

Restoring the icon depends on `getMarkerImage()` returning a bitmap. The other change makes it draw the icon lazily from `MarkerDrawable`, in nowcast form in mode 4, and cache it. That also means the restored bitmap is the same instance each time. The test should first check that every marker has an icon. It then taps Crissy Field and checks that the preview has a name and an arrow bitmap. Next it taps Berkeley Marina, a Plus spot that shows a guest no reading. It should assert that the card now shows "Berkeley Marina" and that Crissy's icon is exactly the bitmap it had before the first tap.